When the product list fragment's view is recreated, or when setListStr runs before the view exists, the list can stay blank. The data loads, but nothing is attached to the RecyclerView. The fragment should always display its products, however the view and the data arrive.

In the present code, the method that fills the list builds the RecyclerBaseAdapter only when adapter is null. Only in that branch does it set a LinearLayoutManager on smrvList, add the SpaceItemDecoration and call setAdapter. If the adapter already exists, it just calls notifyDataSetChanged(listBeans). The adapter field outlives the view, so after a view recreation smrvList is a fresh RecyclerView with no adapter and no layout manager. The same happens if setListStr probably created the adapter earlier. Either way the refresh updates an adapter that nothing displays.

Rebuilding the adapter each time would also fix it, but it would throw away an adapter that may already be configured with its click handler. I would rather keep the existing adapter. In the reuse branch I check smrvList.getAdapter() == null, and only then attach the layout manager, the decoration and the adapter, followed by the refresh. The guard stops a second decoration from stacking and doubling the spacing when the same view is refreshed again. I also update the comment. A test should recreate the view, reload the data, and check that the items show with one decoration.